The explore screen currently shows the activity-wide app bar, and the Contact and Share overflow items live on that shared bar. We want the explore screen to own its bar: only that screen's toolbar should be visible, the global one should be hidden, and the ⋮ menu on the screen's bar should still offer Contact (a mailto send) and Share (a chooser). This matters so each screen controls its own header without the actions being lost.

Today the Contact and Share items are reached through the activity's options menu, and the launch test drives them with Robolectric's clickMenuItem on the activity. That assumes the shared toolbar, R.id.toolbar, is the visible bar carrying those items. Once the explore screen shows its own toolbar, R.id.explore_toolbar, the activity-level options menu is no longer where a user taps, so the test has to exercise the screen's bar directly.

The way I handle it is to inflate the same overflow items onto the screen's Toolbar and route their clicks back to MainActivity's existing handling, so the mailto and chooser intents stay defined in one place rather than being duplicated in the fragment. The activity's own toolbar gets hidden while this screen is up. I still need to check how other screens behave — if they still rely on the global bar, it has to reappear when leaving explore, and the layout and menu wiring in the other files have to match.

The test should pin three things: the activity's R.id.toolbar is not shown, the explore toolbar is shown, and calling performIdentifierAction on the bar's menu for action_contact and action_share still starts an ACTION_SENDTO with "mailto:" wrapped in a chooser extra, and an ACTION_CHOOSER whose inner intent carries the share text. Using performIdentifierAction on the Toolbar's menu proves the items are actually attached to that bar, not just to the activity.